The match prize arrays in GameConfig carry names that say the opposite of what they hold. The champion's coin prize is called bankruptThresholds, and the champion's points prize is called bonusRewards. The entry fee, player-count and runner-up arrays are also misnamed. Rename them after what they actually mean, so the result screen and the other readers are easy to follow. Game values and behaviour must not change.

ResultView shows the reward for the finishing rank. Rank 1 shows bankruptThresholds[level] coins and bonusRewards[level] champion points. Ranks 2 and 3 show upgradeCosts and downgradeCosts. LeagueContest credits the player from the same arrays, and CompetitionView lists them as the 冠军/亚军/季军 prizes. So the data is correct and only the names are wrong. A reader of ResultView would reasonably think a bankruptcy threshold is being paid out.

I am renaming rather than adding accessors, because every caller simply indexes the static int arrays by level. The new names are firstPrizeCoins, firstPrizePoints, secondPrizeCoins and thirdPrizeCoins. The fee, eligibility and player-count arrays get renamed in the same pass. Every reference has to move together: LeagueContest, CompetitionView, SettlementView, GameConfig.initPlayers and its comment, and MenuActivityTest. A search for the old names should then come up empty. The array contents stay identical, so the existing test, which subtracts the renamed fee arrays, is enough. That test should still pass unchanged apart from the names.